The density-conversion helpers are called several different ways across the scheme SDK: as a bare top-level function, as a Float extension property, and as an extension function. The imports are scattered too. I want one consistent way to convert sp to pixels. The marker-view helpers in this file also need to be reachable from outside the module.

Right now this file computes markerSmallOffset, markerLargeOffset, markerElevation and markerStroke through a bare spToPx call. All four are internal, and so are createMarkerView and the ImageView.setScaledBitmap extension. Elsewhere the same conversion shows up as 10f.spToPx(), as 4f.spToPx as a property in RoadMarkEditFrame, and as a top-level spToPx imported from app.math or units. Averaging and bounds math are loose top-level functions too. Other files are moving to namespaced DensityUtils.spToPx, MathUtils.average and PathUtils.computeBounds, so I am switching this file to DensityUtils.spToPx to match. I am not keeping the old extension forms as aliases, because aliases would keep the inconsistency alive.

RoadMarkEditFrame loses its internal modifier in this change. This file is dropping internal too, so these top-level values and marker helpers become public. The values are still computed once when the file is first initialised. The two offsets are still truncated with toInt. The file probably needs an import for DensityUtils, and I should check for any leftover imports of the old spToPx. A test should confirm that the converted values equal the old ones for the same density, for example markerSmallOffset at 10 sp.